On the add-address screen, the save button can be enabled while the address is incomplete. If a user picks a city, district and area and then picks a different city or district, the lower labels go back to their placeholders, but save stays enabled. Also, leaving the district unchosen never blocks saving. Save should be enabled only when name, detailed address, city, district and area are all set, so that an incomplete or inconsistent address cannot be submitted.

In the city popup's selection handler, `tv_save.setEnabled(SaveAddressCan())` runs right after the city label is set. That is before the area and district labels are reset to "选择范围" and "选择地区" and before `DistrictPos` goes back to -1. The district handler does the same thing: it recomputes before resetting the area label. In both cases the check reads labels that still hold the old selections, so save stays enabled even though the screen now shows placeholders. `SaveAddressCan` has a second bug. It compares `tv_area_name` against "选择地区", which is the district placeholder, so it never looks at `tv_district_name`.

I'll move each `setEnabled` call to after the label resets in both handlers, just before the popup is dismissed. In `SaveAddressCan` I'll test `tv_district_name` against "选择地区" and keep the area check against "选择范围". I could add an explicit `setEnabled(false)` in the city and district handlers instead. But keeping `SaveAddressCan` as the one place that decides, and calling it once the state is final, avoids two rules drifting apart. The area handler and any text watchers that call `SaveAddressCan` probably need no change, though I still need to confirm they call it after updating their own labels.

A test should fill everything in, then change the city and check that save is disabled. It should do the same after changing only the district. It should also check that an unchosen district alone keeps save disabled, and that save becomes enabled again once a district and area are picked.